VerifyController still relies on a scattered set of imports from different packages for logging, KPI configuration and string helpers, using different names than the rest of the chip flow. It should use the same consolidated logger factory and KPI config as its sibling classes, so that the reporting code behaves and compiles consistently.

Right now VerifyController imports TaskDispatcher, KpiConfig from app.kpi, ErrorFormatter, EventSender and a LoggerFactory from app.util. It calls LoggerFactory.codeName to turn a nonzero errorCheck into the value. When formatting fails, it calls LoggerFactory.builderOf to build the "eventId"-style error text that goes to ErrorFormatter.format. The sibling classes are moving to the app.chip2 LoggerFactory and v5.KpiConfig: CheckFlow, EventLogger, KpiEventReporter and FaceCaptureSequence all build that error text with LoggerFactory.buildString. So I am pointing VerifyController at the same pair.

For the reject value I switch codeName to getRejectReason. For the error text I switch builderOf to buildString, keeping the same prefix, key and suffix arguments. The app.dispatch, app.report ErrorFormatter and EventSender imports go away. ErrorFormatter and EventSender probably resolve from within app.chip now, which I still need to confirm. The branch order stays the same: a nonzero errorCheck wins over capturedData, which is joined with "-". A test should pin down that names ["a","b"] with check 0 still give "a-b", that a nonzero check gives the reject-reason string, and that a formatting failure still produces a payload and sends the event.